HomeSearchActivity is out of step with the department/disease version, which is now probably an integer, and with the exposure trigger's current API, so it likely no longer builds. It should store the version and fire page-selection exposure the same way CaseLibFragment and CommunityMainFragment do.

Right now the topic-loading callback saves data.getVersion() under "DEPARTMENT_DISEASE_VERSION_v4" with SpUtils.putString. It does this even when no topics come back, and I keep that behaviour. In onPageSelected the activity calls trigger("onPageSelected_" + position) on the cached fragment's exposure trigger when the fragment is an ExposureTriggerHolder. The version is probably an int now, since CaseLibFragment stores the same key with putInt. CommunityMainFragment fires page-change exposure through exposeCurrent. I am moving this file to the same calls rather than converting the int back to a string, so all writers of the key agree on one type.

One edge case still needs a look. Devices that already hold a string under the same key may fail when the reader fetches an int, depending on how SpUtils reads it. I need to check that the reader copes with an old stored value or resets it. A test should show two things: the int version is stored even for an empty topic list, and switching pages calls exposeCurrent with the "onPageSelected_" plus position tag.